Category assignments for apps are stored under the app's visible label instead of its package name. When two apps share a label, they share categories. When an app's label changes, for example after a locale switch or an update, it loses its categories. Category assignments should belong to the app itself, so they stay correct and consistent whichever dialog or path saves them.

When the category dialog's save handler runs, it writes appCats under appEntry.label. If nothing is checked and z is false, it removes that entry; otherwise it puts the checked list there. It then always clears appCategory for appEntry.label. In the loop over custom categories it uses the same label as the identifier that moves between a CustomCat's apps and notApps lists. Labels are neither unique nor stable, so two apps with the same name collide, and renamed apps drop their settings. The other category path, AppCategoryUpdate, currently keys by appEntry.key. The two paths therefore also disagree with each other, and that disagreement is probably the worse problem.

I'll use appEntry.packageName everywhere in this handler, in the appCats put and remove, the appCategory remove, and the custom-category membership string. I'll switch AppCategoryUpdate the same way, so both maps and both custom lists share one identifier. Converting only the appCats key would leave apps and notApps holding labels that no longer match lookups. Existing saved config keyed by label probably won't be found after this, and whether it needs a migration still needs a look. A test should assign categories through this dialog for an app, then through the single-category path, and check that both read and write the same packageName entry, including the notApps exclusion when words match.